Several data binding classes have comments that cite raw numeric ids, such as "property id 0". The code itself compares against the BR constants. The comments should name those constants so they stay true if ids are renumbered. The inflate helpers also carry redundant casts, and those should go.

In this binding, onChangeViewModel compares fieldId with BR._all. The comment above it says "Property id 0 means every property changed." The code never uses 0, and a comment that cites a number can drift from the generated BR values. I'll reword it to say BR._all, which keeps the explanation that it marks bit 1, the same as replacing the view model. The matching comments in the other binding classes (NowPlayingNewBinding, InstanceSongQueueBinding, InstanceSongDragBinding, InstanceGenreBinding) get the same edit so they all read consistently.

The inflate overload already calls DataBindingUtil.<InstanceWebSongBinding>inflate with an explicit type argument, so the outer cast does nothing and I can drop it. Where the other bindings call inflate without a type argument, I'll add the type argument in place of the cast. The return type stays the same. Behaviour doesn't change, so compiling is the real check, plus a quick inflate to confirm the returned type.